Callers of the selection manager have no direct way to make a document the current selection. They also cannot refresh the selected item and optionally repaint the views in one call. Callers need both entry points so document switching and view refreshes stay consistent.

Today SelectionManager exposes select overloads for a DataSource2 and a BaseSolid, and both delegate to selectSource. There is a refreshSelection routine, but callers wanting fresh views must call it and then separately ask AppContext3 to repaintViews. Code elsewhere probably needs to set the active Document3 and to refresh with or without a repaint. So I'll add a synchronized setter that routes the document through selectSource, matching how select(DataSource2) works. I'll also add refreshView(boolean repaint), which always calls refreshSelection and repaints only when the flag is true. I'm not adding another select overload because a document-specific name reads more clearly at call sites.

I should check that Document3 is accepted by selectSource's parameter type. I also need to confirm that isCurrentSelection handles documents sensibly, since only the BaseSolid branch is clear to me. refreshView is not synchronized, unlike the select methods, so I need to check whether refreshSelection guards its own state. Tests should pin down that setSelectedDocument makes the document the current selection, and that refreshView(false) does not trigger a repaint while refreshView(true) does. The new callers in other files need updating to use these methods.